The growth tests have their own private wait for the "مشاهده اطلاعات" tab to really be on screen, because the loading animation pushes the tabs down. The login step in the shared test base has the same problem with "جستجوی کودک" but only waits for the text to exist. That can make the next click hit a node that has no size yet. Every test should wait the same way for text to actually show before acting on it.

Right now GrowthTest has a private waitUntilLoaded. It polls composeRule.waitUntil for up to 10_000 ms until onNodeWithText("مشاهده اطلاعات").assertIsDisplayed() stops throwing. It is called after opening the growth screen, after a successful add, and after coming back to the screen. The base class's login, by contrast, calls waitForText("جستجوی کودک"), which only checks that the text is present. Presence is not enough on screens with a loading animation: the node can be in the tree with no visible size while the animation takes the space.

I want one general helper, waitUntilShown(text), in AppTest. It keeps the same 10_000 ms polling and runCatching around assertIsDisplayed. I'll use onAllNodesWithText(text).onFirst() rather than onNodeWithText, which fails when more than one node carries the text. That could well be the case for "جستجوی کودک" on the dashboard, where it is probably both a label and a dialog title. GrowthTest's three call sites switch to waitUntilShown("مشاهده اطلاعات"). Its private helper goes, along with its now-unused assertIsDisplayed and onNodeWithText imports. Login switches to the new helper too.

One edge case: onFirst only checks the first match. If the first node is hidden and a later one is shown, the wait keeps polling until it times out. That is acceptable for these screens. The existing growth and login tests are the check. They should pass reliably, with clicks no longer landing during the animation.